Several names in the gRPC/proto spec handling say something other than what they hold. In the proto spec code, the parameter passed into the RPC-collecting and service-building functions is called `specName` but is used as the package prefix of fully qualified RPC names. The text read from an imported proto file is called "Test". A lambda result is called `temp`. Elsewhere, a scenario method named for matching responses actually matches requests. A helper named for JSON validity really tests for an error response. I want these renamed to match their meaning so readers are not misled. Behaviour should not change.

In this file, `collectRpcs` builds each RPC key as "$specName.${service.name}/${rpc.name}" and groups RPCs sharing that key. So the value passed in is plainly the proto package, not a spec name. `buildService` also hands it as the first argument to `Service`. I'm renaming the parameter to `packageName` in both functions. Call sites use positional arguments as far as I can tell, but I should probably check for any named-argument callers before relying on that. In `buildService` the `.let { temp -> ... }` holds the RPCs generated from the service element that weren't already supplied, so `generatedRpcs` describes it. The import branch in message collection reads the file into `importedProtoTest`, which is a typo for text. Fixing it is cosmetic but avoids people hunting for a test.

The same cleanup touches neighbouring files. `GrpcScenario.matchResponse` delegates to `rpc.matchRequest`, so its name lies. I'll rename it `matchRequest` with a `request` parameter, and every caller will need updating. `isValidJson` in the externalised example code parses into `ErrorResponse`, so `isErrorResponseJson` states the real check. The branch condition reads correctly after that. None of this alters logic. Existing tests that compile and pass should cover it, though a test asserting the fully qualified RPC name format built from the package would pin the renamed parameter's role.